Revealing a scratch card currently does nothing. The daily scratch count does not go down, the prize is never added to the coin balance, and the player is never told what they won. The main screen's balance comes from recorded transactions, so scratch winnings never appear in it. When a card is fully revealed, it should use up one scratch and save the new count. It should record the prize as a "Scratch Card" earning and show a "You Won N Coins" prize dialog with a collect button, as the spin wheel does. The "limit over" alert's OK button must still return to the main screen.

Today `onCreate` picks a random entry from `prizes` and sets it as the `ScratchTextView`'s text. It then registers a reveal listener through `setRevealListener`, but the anonymous `ScratchTextView.a_2` body is empty. Finishing a card therefore has no effect: `scratchesLeft` stays as it is, the "left" preference is never written, `temp1` keeps showing the old count, and nothing is stored. The balance on the main screen and the earn screen is read from `TransactionDbHelper`'s total, so scratch winnings never reach the player.

I'll fill in `onRevealed`. First I keep the chosen prize in `currentPrize` when I set the text, so the listener reads the same value the card showed. On reveal I decrement `scratchesLeft`, write it through the existing `editor` under "left" and commit, and refresh `temp1`. Then I insert a "Scratch Card" transaction for `Integer.parseInt(currentPrize)`. Last, I open a plain `Dialog` on `R.layout.prize_dialog`, set `R.id.prize` to "You Won … Coins", and give `R.id.collect` a `PlayAdOnClickListener`, so collecting leads into the interstitial. The spin wheel's `onRotationEnd` records and shows its prize the same way, though with a `CompatDialog` and a `ShowAdOnClickListener`, which keeps the two screens consistent. `currentPrize` is probably already a field here; I should confirm that.

For the limit-reached alert, I'm moving the inline `DialogInterface.OnClickListener` to the shared `GoToMainDialogListener` in app.scratch. That listener needs an activity to start `MainActivity` from, so I'm adding a small public `ActivityHolder` that carries one. I'll check what the listener expects before wiring it. The behaviour should stay the same: OK starts `MainActivity`. The `DialogInterface` import is no longer needed; `Activity` and `Dialog` are.

Edge cases: `parseInt` throws on a non-numeric prize, so every entry in `prizes` has to be a plain integer string. The known values ("10", "20", "5", "25", "21") are. The decrement happens on reveal, not on load, so a player who backs out before scratching keeps the scratch. A test should reveal a card and check four things: "left" drops by one and `temp1` matches, one "Scratch Card" row equal to the shown prize exists, the dialog text reads "You Won <prize> Coins", and clicking OK on the limit alert starts `MainActivity`.